The loop that turns a Bundle into name/value pairs is hard to read. It wraps each key in a StringBuilder, converts it back to a String again and again, and names the raw value `_value`. I want it simplified without changing behaviour, so the method is easier to maintain.

Right now each key from `bundle.keySet()` goes into a `StringBuilder`, and every use then calls `key.toString()`: for `bundle.get`, for `bundle.getString`, for the log message and for the `BasicNameValuePair`. The log line builds yet another `StringBuilder` just to join key, ":" and value. Nothing ever changes the key, so the builder does no work. I can hold the key as a plain `String` and build the log message with ordinary string concatenation, which gives the same text. I'll also rename `_value` to `rawValue` so it doesn't clash with the `value` local, which holds only the String case.

The behaviour has to stay the same. Null entries are still skipped. A non-String value still turns into a pair whose value is null. A String value still goes through `getString`. The method's signature doesn't change, so callers need no updates. A test should check that a Bundle with a String entry, a non-String entry and a null entry produces the same list of pairs as before.